The science section test stores the two StartApp log lines it expects, the account ID line and the app ID line, in a list, and then pulls them out by index wherever it builds an expected ad-request sequence. That makes the assertions harder to read, because a reader has to remember which index is which. I'd like each expected ID line to be readable by name at the point of use. The topic-label assertion in the opening test is also one very long line and should be wrapped. The test's behaviour and what it checks must stay exactly the same.

Right now ScienceSectionTest keeps an IDS list holding "Account_ID YOUR_STARTAPP_ACCOUNT_ID" and "App_ID YOUR_STARTAPP_APP_ID". Both tests build their expected StartApp log sequences from IDS.get(0) and IDS.get(1). The opening test expects those two IDs followed by "Load_RewardedVideo" and "Show_RewardedVideo". The button test expects, for each click, a four-entry window of the IDs, "Load_Ad" and "Show_Interstitial_Ads", taken from adRequests() at the running offset asked. Nothing is broken. The problem is that the numeric indexes hide meaning, and the label assertion runs far past a normal line width.

I'm replacing the list with two string constants, ACCOUNT and APP, holding the same literal text, and using them directly in the expected lists. I could keep the list and add comments instead, but a list exists to be iterated or indexed, and here it is only ever split apart into its two elements. Named constants say what each entry is. They also remove the chance of swapping the indexes. The order in the expected lists stays account first, then app, which matches the current IDS.get(0), IDS.get(1) order.

The label assertion only needs re-wrapping. The six expected strings stay the same, including the trailing newline in "Inorganic Chemistry\n", and so do the six Label Text() calls in the same order. The button loop, the subList(asked, asked + 4) window and the asked += 4 step are left alone. adRequests() still reads the "StartApp" tag from ShadowLog. The existing two tests serve as the check: they should pass exactly as before, since every expected value is textually identical. If either fails after this, I've mistyped a constant. Nothing else in the file depends on IDS, so I'm not keeping any of it.